The device tab needs a test of its no-pen state. The test helper can only take down an earlier test's pen as part of connecting a new one. Because the Bluetooth link is one per process, a pen left from an earlier test leaks into the next. Tests need a way to start with no pen connected.

Right now `TestPen.connect` does two jobs. If `last` holds a device from an earlier test, it simulates a GATT disconnect on it with `simulateGattConnectionChange` and idles the main looper. Only then does it build the `BleService` and connect the new address. A test that wants no pen at all, such as one checking that the device tab shows "not connected" and ignores the records link, has nothing to call. It would inherit whatever pen the previous test in the process connected.

I'll pull the teardown out into a public `disconnect()` and have `connect` call it first, so connect behaves as before. I'll also clear `last` after disconnecting. Otherwise a second `disconnect()` or a later `connect` would fire a disconnect for a device that is already gone. Calling it with no earlier pen must stay harmless, since `last` is null then. The new device tab test should call `disconnect()` before showing the tab and assert the not-connected and not-authorized texts.